The preferences class called AppPreferences2 has a name that says nothing about what it holds, and it is easy to confuse with AppPreferences. It holds app settings such as the default learning interval. It should get a descriptive name, and every consumer should be updated to use it: the review presenter, settings screen, application class, scheduler and injectors. The aim is that readers can tell the two preference classes apart and the code base keeps compiling.

WordReviewPresenter imports AppPreferences2, stores it in a field named premiumRepository, and takes it as a constructor parameter next to AppPreferences. The "2" suffix hides what the class is for. Elsewhere, ReviewScheduler.defaultInterval reads getDefaultInterval from it, and SettingsActivity keeps it as its appPreferences field. That makes it a settings store, so AppSettingsPreferences is a fitting name. I am only renaming the type. I am not merging it into AppPreferences, because the two appear to hold different data, and a merge would change behaviour and storage.

In this presenter I change the import, the field type and the constructor parameter type. I leave the field name premiumRepository alone so that the method bodies stay untouched. The matching WordReviewPresenterFactory, SettingsActivityMembersInjector and BackupRestoreDialogInjector must change too, or the Provider types stop matching. The class itself, its module bindings and any remaining references elsewhere still need a look. No behaviour changes here. The test that matters is a clean build with dependency injection resolving the renamed type, plus the existing presenter tests still passing.